The bottom bar crashes when the settings load produces no visible items, because picking a default selection assumes the list is non-empty. It should stay empty until a non-empty list arrives and then select its first item. Tapping an item that has no destination should also report "no navigation" rather than being treated as always navigable.

Right now kickoff maps the loaded settings through toItem with mapNotNull, drops the items that isVisible rejects, and passes them through the app.flow helper filterNotNullFlow and distinctUntilChanged. The first collected list then sets selectedItem with list.first(). If every entity maps to null or is hidden, that list is empty and first() throws inside viewModelScope. I'll use firstOrNull and assign only when it returns an item. I don't want to filter empty lists out of the flow, because items.value should still be updated to the empty list. Since selectedItem stays null after an empty emission, a later non-empty list still picks its first item as the default. The doc comment needs to say that. I'm also moving to the app.flow helper's new name, filterNotNull, and I'll check that the call resolves to that import.

The resolver's resolve can return null for an item with no destination, so select has to return NavDirection? and still set selectedItem first. Callers of select probably assume a non-null value and need a look. Tests should cover four things: an empty emission doesn't crash and leaves the selection null; a later non-empty list selects its first item; an existing selection is not overwritten; and select returns null for an item with no destination while still updating the selection.